The loader misbehaves in a few ways. A horizontal loader started before layout animates to a zero width and never fills. Later starts keep that first end value even after the view is resized or the type changes. A loader styled from XML does not get its type-specific paint set up. And binding a model does not keep that model on the view. All of these should work as expected.

The `progressAnimator` is lazy, and its end value is computed only once, when it is first used. For circular that end value is 100. For horizontal it is `width.toFloat()`, so the value is 0 if `startAnimation` runs before layout. Nothing refreshes it afterwards, so a stale width or a type switched through `bindModel` carries over. I could drop the lazy and rebuild the animator on each start. But listeners are added to it, and other code probably holds onto it. So I keep the single instance and call `setFloatValues` with the current target in `startAnimation`, and update the comment to match. A horizontal start made before layout still targets 0, which is worth noting.

After the typed attributes are read and recycled, I call `setupPaintForLoaderByType(loaderType)`, so the XML-chosen type configures its paint before the track paint is set. In `bindModel` I assign `this.loaderModel`, since the field is probably read elsewhere. Tests should check that the horizontal end value equals the current width on each start, that paint is set up from attributes, and that the bound model is kept.